The create-thread bottom sheet's menu layout and the class that handles its clicks don't agree on a contract. CreateThreadMenuLayout and its inner rows expect a MenuItemListener, but MenuActionListener, which really answers the menu, implements PlayerControls. PlayerControls is described and named as media-player lifecycle operations (start, pause, stop, reset, release), so nothing says which menu action each callback stands for. The layout should take the same listener type that MenuActionListener implements. That contract should read as the menu's own actions: one per thread type (text, image, video, shopping) plus the "see draft" link.

Right now CreateThreadMenuLayout takes a MenuItemListener and passes it down to MenuItemRow and TitleRow through the access$MenuItemRow and access$TitleRow bridges. MenuItemRow lays out the four creation options at equal width. TitleRow shows the centred title and, only when hasDraft is true, a draft link that goes to the listener. Separately, MenuActionListener implements PlayerControls. Each of its methods reads the sheet's CategoryListener, calls one callback if a listener is set, and then dismisses the sheet. So the object that actually handles clicks is typed against a media-player interface, and the layout is typed against a different one. The mapping from menu items to callbacks is only implied by the order of lifecycle verbs.

I could keep MenuItemListener and make MenuActionListener implement it instead. But PlayerControls is already the type MenuActionListener commits to, and MenuActionListener's documentation spells out the per-action mapping. So I'll repurpose PlayerControls. Its five methods become one per thread type plus the draft link, and the layout functions and both bridges take PlayerControls instead of MenuItemListener. That gives one contract between the composable and its handler.

The mapping has to carry over exactly. Shopping goes to onCategoryPicked, image to onCategoryRemoved, video to onCategoryCreated, the draft link to onDismissed, and text to onCategoryChanged. The dismiss still happens when no CategoryListener is set. The click lambdas inside MenuItemRow and TitleRow must call the renamed methods, and I need to check those bodies. The listener's change-tracking bits in the dirty mask don't depend on the concrete type. Anything else that implements or calls PlayerControls, possibly real media-player code, needs a look, because its lifecycle methods go away. Callers of CreateThreadMenuLayout that pass a MenuItemListener also need updating. After that, MenuItemListener may have no users left, which is worth checking.

A test should click each of the four items and check that the matching method fires: text, image, video and shopping. It should also check that a disabled shopping item does not dispatch. It should confirm the draft link appears and fires only when hasDraft is true. For MenuActionListener, each method should reach its mapped CategoryListener callback and then dismiss, and it should still dismiss with a null listener.